The login screen's view contract uses device-control names such as fan mode, temperature unit, schedule, locked and online for what are really the user name, password, version text and remember-password box. The contract and its callers should use login names, so the code reads as what it does.

Today NetworkView describes itself as reading and writing device state. Yet LoginFragment maps setSchedule to the user-name field, setFanMode to the password field, setTemperatureUnit to the version label and setLocked to the remember checkbox. On the read side, getTemperatureText returns the user name, getSerialNumber returns the password and isOnline returns the checkbox state. LoginPresenter even needs a comment explaining that the getter names don't match their use. The persistence call setPowerState has the same problem in NetworkPresenter, LoginManager and DeviceUtils. Its NetworkPresenter Javadoc talks about isLocalControl, while DeviceUtils actually saves the user name always and the password only when remember is set.

I'm renaming rather than adding new methods beside the old ones. Every method has one real meaning, and keeping both names would preserve the confusion. Each interface rename must land together with its implementer (LoginFragment, LoginManager) and its callers (LoginPresenter) in the same step so everything still compiles. Any other implementer of NetworkView probably needs a look too. Behaviour stays identical: the same fields are set and read, and the same preferences are written. A test should confirm that setupViews restores the password and checks the box only when remembering is on, and that login saves with the checkbox value.